In the device list, tapping the light whose address is current does nothing, even if its connection failed or dropped and it is not actually connected. That leaves the user no way to retry a failed light from the list. Tapping such a light should start a new connection attempt. Tapping a light that is really connected should still leave its live connection alone.

Today the item click listener in AmbientDeviceListActivity returns early whenever the tapped address equals AmbientCarLightDevice.mBleAddress. It does not check whether that address is connected. After a connect error mBleAddress probably still holds the failed light's address, so the early return blocks every retry from the list. I'll make the guard match the adapter's notion of "connected": the same address, and DeviceConnectedBus holding a device for it. The adapter already uses that test to show the connected label, and it is changing to blank every other row, so what the list shows and what a tap does stay consistent.

An address that is still connecting also has no device on the bus, so a tap during connecting will start another attempt. I should look at whether that is acceptable. MainAmbientActivity's connectError is also changing to clear filteredDeviceList and scan again. A test should pin two things down. Tapping a connected row causes no reconnect. Tapping the current row after a connect error does try to connect again.